In the save slot menu, the flag that decides whether all three slots get the default "新的开始" / "存档为空" labels is called `empty`. It is set to true when records exist, which is backwards. Rename it so its meaning matches how it is used, without changing behaviour.

Right now the constructor declares `empty` as false. It sets it to true in two places: when `RecordStore.openRecordStore("tstd_record", false)` reports a nonzero record count, and again when `records[0]` is non-null. Later, `if (!empty)` fills every label with "新的开始" and every description with "存档为空". So the flag really means "records were read", and the comment above it already says that. The name claims the opposite, which makes the final check look inverted to anyone reading it.

I'll rename it to `hasRecords` at the declaration, at both assignments and in the negated check, and leave the logic exactly as it is. Flipping the meaning to a true "empty" flag would mean inverting four sites, which risks a behaviour change for no gain. The variable is local, so nothing else needs updating. A test should confirm that a missing store, or a store with zero records, still yields the default labels for all three slots, and that existing records still suppress them.